In video mode the settings drawer has no capturing-mode button. A user who switches from photo to video through the capturing-mode dialog cannot get back to photo from the drawer. The video drawer should offer the same capturing-mode entry as the photo drawer, so the user can choose normal photo capture again and land back in the still camera with its photo settings. This should hold for every video layout, including devices without a front camera.

Today the video setting orders in SettingsController, sVideoDefaultOrder, sNoFrontVideoDefaultOrder and the third video list (the one that runs SELF_TIMER, MICROPHONE, SHUTTER_SOUND, then SCENE), all start their scene group at VideoSettings.SCENE. None of them contains VideoSettings.CAPTURING_MODE. The photo side has the entry, so the dialog can take you into video, but nothing in the video drawer takes you out. The simplest fix is to put CAPTURING_MODE just before SCENE in each of the three lists. That matches where it sits in the photo order and keeps one code path for the dialog. I won't build a separate "back to photo" control just for video. The capturing-mode dialog should still leave out choices that make no sense there, such as PANORAMA_3D. That part needs a look.

Adding one entry moves RESET_SETTINGS one slot later. The portrait last-row math in the drop-position code depends on that index. With sNumberofQuick at 5, lastLineOffset stays 10. The modulo becomes 4 and the difference becomes 1, so only cell 0 maps to -1 and cell 1 gives order 10. The code probably takes these values from the list length, so only the example comment needs updating, but I'll check that nothing hardcodes the old count. A test should open the dialog from the video drawer and pick NORMAL. It should then assert that CameraController is active, the camera type is still, and the resolution label is back.